Searching the local network for cameras only works the first time. When a user taps search again, for example after the first list came back or to refresh it, the second search does not report the same cameras the first one did, so binding a camera to a socket can fail until the app restarts. Every search should report exactly the cameras currently on the LAN, however many times it runs, so users can safely refresh the list.

CameraSearchThread is a reusable object: the caller registers a Handler through subHandler and calls startSearch, and the result comes back as a Message whose data holds a parcelable "cameraList". The first call behaves. The second probably misbehaves because some per-search state is not reset when a search ends. Either the underlying thread or a running/stopped flag cannot be restarted, so the second call delivers nothing, or the found list keeps the earlier results and the second report is inflated. I still need to read the class to see which it is. Either way, the fix belongs inside CameraSearchThread. Asking callers to build a new instance for every search would only hide the problem, because the activities keep one search object around.

So startSearch should begin each run from a clean state: a fresh worker, a cleared result list and reset flags. Teardown at the end of a search has to leave the object ready for another run. I also need to check what happens if startSearch is called while a search is still running, so that two runs do not both write into the same list.

The test fakes two cameras through the tutk.cameras system property. It runs startSearch twice on one instance and, after each start, idles the main looper until a result arrives, with a bounded wait. It then waits a little longer so the first search has really finished before the second begins. The assertion is that both reports contain two cameras, which catches both a missing second report and an accumulated one.